The report presenter's contract and its implementation use names that say nothing true about what they do. Its three methods, named like "show study" view callbacks, actually run an action on a report, delete a report, and delete a draft report. Their parameters are named token, userId, lockType and so on, but the callers pass studyUuid, hospitalCode, modality and seriesUuid. The interface and implementation also disagree on names, and one comment describes a second "token" that is really the modality. Rename everything to match the API calls and what callers pass, with no change in behaviour.

The presenter implements StudyView with three methods: showStudyFull, showStudy and showStudyDetail. showStudyFull takes (operationType, userId, reportId, lockType, token, preOperator, studyArrayType, designReport). It sends designReport as a string only when the operation is "edit" and otherwise sends null, then calls ApiService.service.updateReportAction. The write-report fragment calls it with the operation, the study UUID, the study id, the hospital code, the modality, the instance UUID, the series UUID and the status. So "lockType" there is really the hospital code, and "token" is really the modality. The comment saying a session token and a token argument go out as separate parameters is wrong, because only ApiHelper.getToken() is a token. showStudy and showStudyDetail call deleteReport and deleteDraftReport. The detail fragment picks between them based on the series draft flag being "1".

I think the cause is that the names were never tied to the data flowing through. The interface names don't even match the implementation: index is an int in one method and a String in another, and errorCode, pname and sex appear where status and UUIDs are passed. Anyone reading the presenter would misjudge which argument lands in which request slot. That is risky, because most of the positions are Strings and a swap would still compile.

The ApiService methods are already named updateReportAction, deleteReport and deleteDraftReport, so I'll give the presenter and interface methods those same names. I'll also name each parameter after what the callers actually pass: action, studyUuid, studyId, hospitalCode, modality, instanceUuid, seriesUuid, status, and draftFlag for the extra argument of the draft variant. lockType keeps its name, because mLockScene really is a lock kind. It only decides the local status posted after a successful delete and is never sent. I could wrap the arguments in a parameter object, but that would touch every call site's shape and the request building. A pure rename keeps argument order and behaviour identical, which is what I want here.

The things that must not move are these. The status goes into two slots of deleteReport and deleteDraftReport. A fixed empty string fills the slot I read as instanceUuid, which is worth confirming against the ApiService signature. The null-unless-"edit" rule for the sent status stays. The PacsStatusChangedEvent keyed by the former reportId/id stays keyed by the same value, now called studyId. The lockType-to-status mapping is duplicated between the two delete methods. I'll leave it duplicated and keep the doc note that a change must be made in both.

Beyond this file, the StudyView interface needs the new method names and matching parameter names, plus a doc comment that says what it is for. PacsStudyDetailFragment and WritePacsReportFragment need their calls renamed, with the arguments unchanged. The doc comments in the presenter should also use the new names, and the false remark about two tokens should go. Any other implementers or callers of StudyView probably exist only in these places, but a project-wide search should confirm that before I finish.

A test should mock ApiService and check several things. updateReportAction should forward every argument in its original position. It should send the status as a string for "edit" and null for any other action. deleteReport and deleteDraftReport should pass the status twice, the empty string in the instanceUuid slot, and the draft flag where the draft call expects it. On success, the posted event should carry the studyId and the status mapped from lockType.